The chain stores screen calls several library and project APIs by unclear names: the location permission requester, the AlertDialog builder's button and build methods, and apparently the BusinessApi nearby-shop lookup and the promotion helper. It should call the names the permissions library, the support AlertDialog, BusinessApi and the active helper actually expose, so the screen builds and the permission prompt, login and member-level dialogs, shop list and promotion labels keep working. The cart sticky event should also be consumed once handled, so the badge does not refresh again on a stale event.

Right now requestLocationPermission builds its requester from a class named com.f.a.b_2 and calls b(...) on it with the coarse and fine location permissions, then subscribes a Consumer<Boolean>. It is unclear what that class is. The project uses RxPermissions, and the sibling product fragment is moving to com.tbruyelle.rxpermissions2.RxPermissions in the same pass. I will construct RxPermissions with the fragment and keep the subscriber, so that granting still starts location and denial still sends the user to the app's system details page. The product fragment calls request(...) on it. Here I am only swapping the class, and the b(...) call needs a check against the RxPermissions version the project pulls in.

The dialog code follows the same pattern. Both the shop lookup path around line 554 and the item-click path around line 812 chain .a(label, listener), .b(label, listener) and .b().show() on AlertDialog.Builder. Read in context, these are the positive button, the negative button and the build step. I will write them as setPositiveButton, setNegativeButton and create().show(). That keeps the behaviour: confirm opens login and dismisses, cancel finishes the activity, and the higher-level dialog finishes the activity on confirm. ShopActivity and OrderConfirmActivity get the same rewrite, so the naming stays consistent across the module.

Two project calls are probably also named wrong for what BusinessApi and the active helper offer. The nearby-shop request passes lat, lng, 0, 15 and shopCallback to getNearbyShops, and I will call getAllShopsByDistance with the same arguments. shopCallback still uses only the first shop returned, so the ordering by distance is what matters and the paging arguments stay as they are. Both promotion spots call activeHelper.getActive(promotions, 0L), and I will use calculateActive with the same arguments. The title, label and the bg_shape_shop_manjian background stay as they are. I still need to confirm on BusinessApi and the helper that these methods exist and take these signatures.

The one real change in behaviour is the cart badge. The handler looks up AMEvent.WaimaiCart with getStickyEvent and refreshes the badge when the result is non-null. A sticky event stays stored after that, so every later lookup finds the same old event and refreshes again. Using removeStickyEvent returns the event and clears it in one step. The badge then refreshes once per posted cart event and skips the refresh when nothing new has arrived. The product fragment does the same for the Logined and LoginOut events. The catch around that block stays as it is. One edge case is another subscriber that relies on the cart sticky event still being there after this screen reads it. Removing it would starve that subscriber, so I should look for other readers of WaimaiCart before settling this.

I am not changing the login or member-level checks, the order of dismissProgress, or the early returns. getMemberLevelIds().contains(obj) keeps comparing whatever getUserValue returns, and that comparison is outside this task.

A test should check that a posted sticky WaimaiCart triggers exactly one badge refresh and that a second pass with no new event triggers none. It should check that the login-required dialog has a confirm button that leads to login and a cancel button that finishes the activity. It should check that the higher-level dialog finishes the activity on confirm. It should also check that the first shop from the distance-ordered lookup is the one shown. If the permission flow can be faked, a grant should start location and a denial should open the app details page.